Saving a ticket PDF can give a wrong file extension. The extension is cut from the data URL header, but if a "/" or ";" only turns up in the Base64 payload, or the header is odd, the slice is wrong or the download fails. The output stream can also stay open when writing fails. Downloads should get a sensible extension and always release the file.

Right now the extension is `pdfAsBase64.substring(indexOf("/") + 1, indexOf(";"))`, and both indices are taken over the whole string. Base64 payloads can hold "/", so the extension is only correct if the header puts a "/" before the first ";". If the header has no ";", indexOf returns -1. If the first "/" comes after the first ";", the start index is past the end index. Either way substring throws. That throw happens before the try block, so the IOException handler never sees it. I'll scope the parsing to the header only: take the text before the first ",", then the part before the first ";", then the part after "/". With substringBefore and substringAfter the parse can't throw. A malformed header gives a strange extension rather than a crash. That seems better than adding index checks. The payload slicing after the first comma does not change.

The stream is opened in the try, but `os.close()` is skipped if `write` throws, so the file handle leaks. I'll wrap the write in `use` so it always closes. Tests should pin down "data:application/pdf;base64,..." giving "pdf", a payload full of "/" and ";", and a header without ";".